The DAO for refunds still sits on the app's own homegrown base classes, while the other DAOs (cards, line items, incomplete journeys) are moving to the greenDAO library. Refunds should work the same way as those. That means the standard library base and config, and query conditions and ordering by column. Loading rows into an existing Refund object should work, and so should updating saved refunds. Without this, refunds are the odd one out. They cannot take part in library queries, and the project cannot fully drop its private DAO layer.

Right now RefundDao extends the AbstractDao from the local unnamed package and takes that package's DaoConfig. Its hook for copying the new row id back after an insert is called updateKey. It can build a fresh Refund from a cursor and bind a Refund's fields into an insert statement, but it has no way to fill an existing instance from a cursor. It also has no column metadata that a query builder could use. The number field is read through entity.getNumber().

The need comes from switching the base class to de.greenrobot.dao.AbstractDao with de.greenrobot.dao.internal.DaoConfig. That base has a different contract. The post-insert hook is named updateKeyAfterInsert, not updateKey. A readEntity overload that fills a given entity at a cursor offset is required, as is isEntityUpdateable. Queries and orderings are expressed through a static nested Properties class of Property objects. I could keep the local base and bridge to the library with adapters. But the sibling DAOs are moving to the library's types directly, and a mixed setup would leave two incompatible DaoConfig types in one session. So I mirror what the other DAOs do. The insert hook keeps its behaviour and only takes the library's name: it sets the entity's id to the row id and returns it. isEntityUpdateable returns true, as in the other migrated DAOs, so that saved refunds can be updated.

The Properties entries must line up exactly with the column order used in createTable, bindValues and both read paths. That order is id, dateId, number, status, isSuccessful, isSentByApp, amount, cardId at ordinals 0 through 7. Only id is flagged as the primary key. Unlike LineItems, where the dateId property maps to a column named date, here the column really is dateId, and I'll note that so nobody "fixes" it by analogy. The entity-filling readEntity has to respect the offset argument, not assume zero. It has to keep nulls for every nullable column, and it decodes the two booleans from short values against 0, the same way the constructor path presumably does.

The Refund entity probably exposes the number under getRefundNumber and setRefundNumber instead of getNumber. So bindValues has to call the new getter, and readEntity uses the matching setter. The column name stays "number". I still need to check that the constructor-based readEntity and any other callers of getNumber agree with that. I also need to check that DaoSession registers this DAO with a library DaoConfig, and that nothing else calls the old updateKey name.

A test should insert a Refund with a null id and assert that the id is filled in afterwards. It should load the refund back and compare every field, including null and false booleans. It should call the entity-filling readEntity on a cursor with a non-zero offset. It should run a query filtered on a couple of the Properties, for example cardId and isSuccessful, to prove the ordinals and column names match the real table. Finally, it should update a saved refund and confirm the change persists.